Tracking events fire on a background thread. That thread looks up the platform plugin by the registered name "com.sytevo.lantian.vhaiw.ptkj.Plugin", but it casts the result to the platformapi Plugin type, a different class. The ptkj class is now the one the SDK uses, so the cast no longer matches. The event should go through the ptkj plugin's callApi without a type mismatch.

In TrackEventThread.run, the code fetches the plugin from SyteVo.getInstance().getPlugin using the key for the ptkj Plugin. It then casts the result to com.sytevo.lantian.vhaiw.platformapi.Plugin? and calls callApi on it with a map and dotName. The lookup key and the cast target name different classes. If the registered object is the ptkj Plugin, the cast probably fails at runtime, or it compiles against the wrong API. Many form classes now import com.sytevo.lantian.vhaiw.ptkj.Plugin in place of the platformapi one, so the ptkj class is the one to target here as well.

The smallest fix is to change the cast to com.sytevo.lantian.vhaiw.ptkj.Plugin?. The code that follows stays the same: callApi(map, dotName), then storing the result under "arg.return". Once the call compiles, callApi with that signature exists on the ptkj class. If the platformapi Plugin class is removed, I still need to check for any remaining references to it. The `!!` will still throw if the lookup returns null. A test should confirm that a track event runs without a ClassCastException and that "arg.return" holds the value callApi returns.